The world map should now draw each area's icons in the regions they fall in, but the region loader matches icons by a coordinate that an area's icon list does not supply. The icons from an area's list need to land in the right 64-tile regions, using the position that list actually provides, so the map shows them where they belong.

loadLocsFrom walks an icon list and, for each visible element, shifts the icon's coordinate x and y right by 6 and compares the results with regionX and regionY. On a match it appends a WorldMapIcon2 built from that coordinate twice to staticObjects. The map view is about to build the current area's regions from its loaded data and fill each one from the area's icons. Those icons carry only their origin, so the coordinate field is probably unset for them and the check is made against the wrong value, or fails outright. The fix is to read ob.origin everywhere the loader uses the position: both region comparisons and both arguments of the copy. I keep the arithmetic shift, which rounds negatives down, and I keep the guard and visibility branches as they are. I am not adding a fallback between the two fields, since the list offers nothing else. The doc comment should say that the origin is the map coordinate.

Whatever else reads icons from an area's list by coordinate probably needs the same check. A test should put icons from an area's list into a region and pin down the behaviour. An origin x of 3222 lands in region 50. Icons outside the region, or not visible, are skipped. A second call appends duplicates.